Opening the QR-code PDF screen from My Profile, and similar screens elsewhere, can crash on tap when the object passed along cannot be turned into a Serializable. The data objects should reach the next screen intact and without crashing, and passing them in a way the class does not support should fail at build time instead.

In MyProfilePrimary, the QR download path builds an Intent for downloadQRCodepdf and puts `_user` in as an extra, forcibly cast with `as Serializable`. That cast picks which putExtra overload to use. The compiler does not check it, so if User does not implement Serializable, the cast throws at runtime when the user taps. Comments in the location and category adapters say the same. The same pattern appears across many adapters and activities, for staff members, services, locations, categories and companies.

I'll drop the cast and let Kotlin choose the overload from the static type. The data classes probably implement Parcelable, or are moving to it. A type that supports neither overload then fails to compile instead of crashing. Once the casts are gone, this file no longer uses the `java.io.Serializable` import, so it goes too. I still need to check how downloadQRCodepdf reads "_user". If it uses getSerializableExtra, it has to switch to match. A test should open the PDF screen both with and without a profile image and confirm the user data arrives intact.